The expression pack manager no longer lines up with the voice pack models and no longer builds cleanly. The voice UI needs each voice item to report whether it opens its category, so the list can show category boundaries correctly. Each category also needs to carry the position of its first item in the flattened list. Today it passes that number as if it were a view type, which misleads anyone reading it. The voice speed should be stored under the model's current field name. The file should compile again without changing how packs are loaded or how errors are handled.

When the voice packs are built, each category's views become voice items. The first item in each category is marked selected by default. The category wrapper gets `accumulatedOrder`, a running count of items from earlier categories, under the name `viewType`. That value is really the flat index where the category starts, not a view type. The voice models in other files are being reshaped. The speed field is now `speed` instead of `speedScale`. The item gains a flag for being first in its category, and the category wrapper takes the starting index under a clearer name. The builder has to follow these changes. `index == 0` already drives `isSelected`, so the same condition sets the new flag. It stays a separate flag because selection can change later, but being first in a category never does.

The `onErrorResumeNext { _ -> Maybe.just(-1L) }` calls give me trouble. `onErrorResumeNext` probably has more than one overload on this Maybe type, one taking a function of the error and one taking a source. An untyped lambda can then be ambiguous, or end up bound to the wrong overload. Typing the parameter as `Throwable` picks the error-function overload without ambiguity. The behaviour stays the same: any failure maps to -1. I would rather make that one local change than add a helper or switch operators, since every call site follows the same pattern.

The resource read closes its stream through `StreamCloser.closeQuietly`. That helper probably needs a look, since it may be going away along with the other changes. okhttp's `closeQuietly` extension is already on the classpath through the okhttp imports, so I'll use it. It sits in an internal package, which is a tradeoff I'm accepting here. The order stays the same: the reader is closed before the stream, so a failure in the first close would skip the second.

For tests, check that in a multi-category pack only the first item of each category is both flagged and selected. Check that each category's starting index equals the total size of the earlier non-empty categories, and that the empty categories it skips don't move that index forward. Check that a failed insert still resolves to -1L.